The managers that load and save config and favourites JSON depend on a shared file helper whose behaviour and naming are not under our control. I want one consistent helper that never throws, gives null for a missing or unreadable file, and creates the folder on write, so favourites and configs keep loading and saving reliably.

DispersionManager reads its favourites with FileUtils.readText only when favoritesFile exists, skips parsing when TextUtils.isEmpty, and writes JsonUtils.toJsonSafe output back with FileUtils.writeText inside a catch-all. CameraFxManager, FilterManager, LibMusicManager, NewResManager and ConfigManager also read JSON with FileUtils.readText, though not all of them check exists() first or write with FileUtils.writeText. Several of them depend on particular behaviour: a null read means "fall back to the bundled asset" or "no favourite category", and a write must work even when the folder is missing. So I am moving every caller to the app's own FileUtils, using readFile, writeFile and deleteFile, which keep that contract. Reads return UTF-8 text or null, writes create the parent folders and report failure as false instead of throwing, and deletion is recursive for folders, which covers NewResManager's newResDir.

In DispersionManager the swap is one-for-one. The existing exists() check and empty-text guard remain. The boolean returned by writeFile can be ignored, as the old result was. A null JSON string from toJsonSafe now fails inside writeFile rather than in this code, and that is fine. The imports in each manager probably need to point at the new helper and still need a look. Tests should confirm that a missing file reads as null, that a UTF-8 round trip survives, and that writing into a folder that does not exist yet succeeds.